The book classify header binding still expects the project's own ObservableLiveData wrapper for its four observed fields: the group and second-group recycler "extend" flags, the sort order, and the second-group adapter extend value. We are moving the view models onto the standard androidx MutableLiveData, as the neighbouring header and publish bindings are doing. Left as it is, this binding no longer matches the view model, and a value change can fail on the cast instead of refreshing the header. The binding should observe the standard MutableLiveData fields and rebind exactly as it does today.

Right now `onFieldChange` switches on `localFieldId` from 0 to 3. Each case casts the incoming object to `ObservableLiveData` with a Boolean, Integer, Boolean or Object parameter and passes it to a matching `onChangeViewModel…` handler. A handler acts only when `fieldId == 0`, meaning the whole value changed. In that case it ORs a bit into `mDirtyFlags` under `synchronized(this)`: 0x2 for the order, 0x4 for the second-group recycler extend, and 0x8 for the second-group adapter extend. Any other `fieldId` returns false. The handlers never read their LiveData parameter. The type matters only for the cast and the method signatures.

The need comes from the move to `androidx.lifecycle.MutableLiveData`. If the view model's fields become plain `MutableLiveData` while these casts still name `ObservableLiveData`, the cast probably throws a ClassCastException the first time a registered field reports a change. That assumes `MutableLiveData` is not a subtype of the wrapper, which I expect but should confirm. The import of `unnamed.ObservableLiveData` also becomes dead weight once the wrapper is dropped. So I am swapping that import for `androidx.lifecycle.MutableLiveData` and retyping the four casts and the four handler parameters, keeping their generic arguments.

I could cast to the broader `LiveData` instead, or keep the wrapper and make it extend `MutableLiveData`. Keeping the wrapper defeats the point of retiring it. Casting to `LiveData` would work at runtime, but it would no longer match the declared field types in the view model. It would also break step with the sibling bindings: the event-area sort header, publish topic, publish tag and select-book header all move to `MutableLiveData` in the same way. I prefer the import here over a fully qualified name because the file already imports its other types.

Generic arguments are erased, so only the raw class affects the cast. The `Object` parameter for the second-group adapter extend carries no extra risk. I still need to check the rest of this file for remaining `ObservableLiveData` references, especially where the fields are read and registered in `executeBindings`, because a leftover would either fail to compile or cast again. The view model declarations and the layout's variable types must change together with this file. The class names `ObservableLiveData` and `ValueLiveData` should not survive anywhere once the project-wide switch is finished.

A test should attach a lifecycle owner and bind a view model whose four fields are `MutableLiveData`. Setting the order or either extend flag should then trigger a rebind with no cast failure. At the unit level, `onFieldChange` should return true for each `localFieldId` 0–3 when `fieldId` is 0, and false otherwise. The order and the two second-group fields should set bits 0x2, 0x4 and 0x8 respectively, unchanged from today.